When a payment document replaces an earlier one, the earlier payment should be marked as substituted. Today the lookup of the replaced document's extra info uses the wrong prefix. It probably yields no ID_PAGO, so the call fails after the new payment is already marked GENERADO.

When ID_DOCUMENTO_SUSTITUIDO is greater than zero, the code reloads infosDocumento for that replaced document through getMapByPrefix, passing the prefix "Documento..". The comment says the earlier lookup uses a different prefix, and the comment itself warns what happens if ID_PAGO does not come back: Integer.valueOf(null) throws. That failure happens after the current payment has already been set to GENERADO, so it leaves an inconsistent state. Changing the prefix to "Documento" matches the intent and should return the key. The comment should then say the prefix is the same. I still need to confirm how getMapByPrefix matches prefixes.

A null guard around ID_PAGO would only hide the mismatch and still fail to mark the old payment SUSTITUIDO, so correcting the prefix is the right fix. A test should create a replaced document with ID_PAGO stored under the normal prefix. It should then check that updateEstatusDocumentoPago marks that payment SUSTITUIDO without an exception.